The project is moving to the newer RxLifecycle release, which places FragmentEvent in its Android-specific package. Presenters that still take and compare the old FragmentEvent type will no longer compile against the upgraded library. They may also stop matching the base presenter's lifecycle callback. The scenic map presenter needs to keep working after the upgrade. It should still record every lifecycle event on its state, resume and pause the map view and its listener, and destroy the map on DESTROY. None of this behaviour should change; only the event type it uses needs to follow the library.

Right now ScenicMapPresenter.onLifecycleEvent takes com.trello.rxlifecycle.FragmentEvent. It first asks PatchProxy.isSupport whether a redirect is registered, passing a Class array that names that same FragmentEvent type, and dispatches there if so. Otherwise it calls super, stores the event in ScenicMapState.lifecycleSubject, and runs a RESUME / PAUSE chain against the view. A separate if then checks DESTROY on every event and tears down the scenic view if one exists.

The need comes from the RxLifecycle upgrade. The newer library keeps FragmentEvent under com.trello.rxlifecycle.android, so the old fully qualified name no longer resolves. The other presenters change the same way: TopBannerPresenter, FatherReviewPresenter, TopImagePresenter and PackageDealPresenter all switch their parameter and comparisons to the android package. That suggests BasePresenter's callback probably switches too, and this override has to follow or @Override will fail. That base class still needs a look to confirm.

The code names the type fully qualified at every use instead of importing it. So I keep that form and replace each occurrence with com.trello.rxlifecycle.android.FragmentEvent. I considered adding an import and shortening the references. That would be a larger edit and would make this file differ from its siblings. Keeping the qualified form also makes it obvious which package is meant if an old import is still around somewhere.

The easy spot to miss is inside the PatchProxy calls. Both isSupport and accessDispatch carry a Class array describing the parameter. If I change only the method signature and leave those arrays naming the old class, compilation fails once the old class is gone. Even if it didn't, the arrays would no longer describe the real parameter type. So both arrays change alongside the signature. The enum comparisons for RESUME, PAUSE and DESTROY must also use the new type. Otherwise they either won't compile or would compare against constants of a different enum that never match. The nested isSupport checks on ScenicBlock take no arguments and need no change. The lifecycleSubject field on ScenicMapState probably holds the old type as well, since it is assigned the event directly. It has to change too, along with any readers of it elsewhere.

For tests, I'd send RESUME, PAUSE and DESTROY of the new enum through onLifecycleEvent on a presenter with a mocked ScenicBlock. RESUME should reach the resume path and PAUSE the pause path. DESTROY should destroy the scenic view when present and do nothing when it is absent. lifecycleSubject should equal whatever event was delivered, including events like START that no branch acts on. A compile-level check that the override still binds to BasePresenter's method matters as much as the runtime cases.